The TV show grid items are generic show entries, yet the holder fields are named as if they held a song and a singer. The createHolder parameter is called position when it is really the view type. These names mislead anyone reading or maintaining the adapters. The code should use accurate names, with no change in behaviour.

In TvShowAdapter, createHolder takes a second argument named position. The doc comment already says it is the view type from onCreateViewHolder. The holder exposes songName and singerName, but bind fills them with a show's getName() and getSubtitle(). So the names describe music rows, not TV shows. I want to rename the parameter to viewType and the fields to nameText and subtitleText. The layout ids song_name and singer_name stay as they are. Renaming ids would touch the shared XML and the other holders that look them up, and this job is about Java naming only.

The fields are protected, so every reader must change in the same step: TvShowViewHolder's declarations, its findViewById and setTypeface calls, and the adapter's bind. The parameter rename should be done the same way in AlbumAdapter, MusicGridAdapter2, DiscoverAdapter and MusicDetailAdapter. SongItemViewHolder's songName and moreButton should become nameText and moreText, and MusicGridAdapter's uses of them need updating too. Its singerName is probably worth leaving for now. Nothing here changes runtime behaviour, so a clean compile is the main check. It would also help to test that a bound TV show item shows its name and subtitle in the right views, with the bold and light fonts as before.